The rule engine tests are to be trimmed in line with similar pruning in other test classes. The standalone test that checks a clean validation run and path-traversal refusal together, with its own rules file, should go. Refusal of a rules path that climbs out of its directory must stay covered, this time inside the test that already checks failure reporting. The class should no longer depend on assertFalse.

Today `RuleEngineTest` has two validation tests. `validateReportsTheFactsThatBreakTheRules` writes `metadata.rules` and checks which facts break `title-given` and `rating-range`. `validatePassesWhenEveryFactHoldsAndRefusesTraversal` writes a second file, `ok.rules`, and asserts with `assertFalse` that validating a good asset is not failed. It then calls `engine.validate` with `tmp.getRoot() + "/../ok.rules"` and expects a `BaseTeamsException`. The clean-run assertion is being dropped, much as other test classes are losing single-purpose tests such as Job equality and bad-template refusal. The traversal check, though, is the part worth keeping, so I won't delete it along with the rest of that test.

I'll move the try block to the end of the first test and rename that test to `validateReportsTheFactsThatBreakTheRulesAndRefusesTraversal`. The first test already has an initialized engine and a rules file named `metadata.rules` in the temp root. So the traversal path becomes `tmp.getRoot() + "/../metadata.rules"`. It names a file with the same name as the one just written, but in the temp root's parent directory, reached through a parent-directory step. That still pins down that `validate` refuses to follow a path out of its directory by throwing `BaseTeamsException`, instead of accepting it and returning a result, which would hit the `AssertionError("traversal accepted")`. With the second test gone, `assertFalse` has no remaining use in this class, so its static import goes too.